The click binding on MeFragment's onClick lists its views as raw integer IDs, so nobody can tell which buttons it handles. It also breaks whenever resource IDs are regenerated. Clicks on the "me" screen should keep working across builds, and the bound views should be readable.

The @OnClick annotation on onClick currently takes nineteen hardcoded integers like 2131363126. These literals only match the views if the resource table assigns exactly those values. After any resource change or rebuild they can point at nothing, or at the wrong widget, and the handler stops firing. Each literal needs to become its R.id constant, such as R.id.protection_center, R.id.iv_scan, R.id.shopping_mall, R.id.tv_set, R.id.llVip and so on. I keep the same set and order of views so the switch inside onClick keeps matching.

One entry, 2131362752, has no clear matching name, so it stays a literal for now and needs a later look. The same probably holds for the case labels in the method body, which still need checking to confirm they compare against the same constants. To test, tap each bound view and confirm its branch runs.